The hybrid listener and call helpers misbehave in two ways. The check for when a listener key has no callbacks left does not work with the map type in use. And a JS callback whose cached wrapper slot already holds something else, such as a live-list listener wrapper cached there by another helper, gets reused as if it were a string callback. Emptied keys should be cleaned up and unregistered, and each JS callback should map to a valid function wrapper.

Two places, the event-handling branch inside the hybridBridge callback and removeListener, test `listenerMap.size() == 0` before deleting the key from HybridListenerMap or telling the bridge to drop the listener. The map probably exposes size as a property, not a method, so this emptiness check has to read it as `size` for the cleanup to happen. The fix is small. I keep both branches otherwise as they are.

The second problem is in addListenerByJs and callAPIByJs. Both reuse `fnJS` whenever it is non-null. The live-list helpers in the JS-facing engine manager are starting to cache an ILiveListener on `listener.callback.fnJS` so that add and remove see the same wrapper. If that same UTSCallback reaches these functions, a non-null check passes an ILiveListener where a `(String) -> Unit` is expected. I could stop sharing the slot, but other helpers now depend on it. So the safer choice is to reuse only when `fnJS is Function1<*, *>`, and otherwise build and cache a fresh lambda as now. This is still a loose check: a Function1 with a different parameter type would pass, which is probably acceptable for now.

Tests should cover three things. Adding and removing the same callback drains the map and removes the key. A later add registers with the bridge again. A callback whose fnJS holds a non-function object gets a working lambda that actually invokes it.